PostGIS output is switched off in the engine, so a model cannot save its results to a PostGIS database and have another model read that table back. We want PostGIS output enabled, and a failed database connection should give the same helpful problem with tips whether we are reading or writing.

Today, when `dataSource.getConnection()` throws in PostGISResolver, a private `toConnectionFailure(Parameters, SQLException)` builds the problem. It wraps `connectionFailure` from PostGISProblems, using the location and the exception message, and attaches tips about spelling, passwords and connectivity. The output store, which is being turned back on in the plugin, hits the same failure when it opens a connection to write. Giving it its own copy of those tips would let the two paths drift apart. So I move the helper into PostGISPipelineOutputStore as a static method that takes the location rather than the resolver's Parameters, and the resolver calls that. The location is the only thing the problem needs from the resolver's Parameters.

The resolver behaves the same after the move. What is left to check is that the store's own connection path uses the new helper too, and that `Problem` and `PostGISProblems` imports in the resolver are still used or are trimmed. A test should pin down that a bad location, on both read and save, produces the connection-failure problem with its three tips. The round trip already in PostGISTest checks that a saved table reads back correctly.